The widget screen has fallen out of step with the shared code it depends on. Its view-model observers, the Adobe widget-load tracking, the recent-search DAO, the wishlist and combo-product models, the binding adapter, remote config and the analytics helpers have all been reshaped, and other screens already use the new forms. This screen still calls the old names and shapes, so the module does not build. Bring the widget fragment in line with those APIs so it compiles and keeps its current behaviour: loading, error and success states, add-to-bag flows, wishlist toggling, Photoslurp paging and analytics events.

Today NewWidgetFragment observes view-model streams by names such as messageStatus, loadingStatus, loadCompletionStatus and refreshStatus. Its three state handlers take Result<Unit>. It calls AdobeAnalytics.trackDsWidgetLoad, recentSearchDao().getRecentSearches, wishlistId on the wishlist response, destination on the TVC config, getCategoryId on the combo response, and root and clear() on the binding adapter. None of these match the shared code any more. The other screens I'm touching, CollectionDetailsFragment and ProductCategoryFragment, already move to AdobeAnalytics.trackPageLoad, PrepareAnalyticsMap.prepareProductProperties, firstProduct and nullable result.message. So the cause is API drift, and the fix is to align the call sites, not to add new behaviour.

The observers get the most care. The handlers now hang off comboCartLiveData, userSegmentLiveData, guestUserLiveData and productResponseLiveData. Those streams probably carry payloads other than Unit, so I widen handleRefreshState, handleLoadingState and handleLoadCompletion to Result<*>. I don't make them generic. They only read status, message and data, and a star projection keeps one handler usable across the streams. The catch is that result.data becomes Any?. The success branch of handleRefreshState now calls onProductAddedToBag(result.data), and I still need to check that it accepts that type. result.message is nullable now, so error branches pass message.orEmpty() to showMessage. The combo-cart success path also switches from showSuccessMessage to showMessage.

For the widget-load analytics I map the old arguments onto trackPageLoad the way CollectionDetailsFragment does. The title becomes dsWidgetTitle and adobeEventData becomes data. variant, variantKey and dsProductFlag fill dSUpsellVariant, extraValue and productTagsFlag. The remaining slots are null, and screenName is an empty string. The widget type now comes from eventData.type.type, not widgetType.value. The old referredFrom, referredId and queryId arguments have no slot in trackPageLoad, so those values stop being sent.

The combo add-to-cart tracking changes shape. findProductById replaces getProductById, and trackSnowplowProduct replaces trackComboAddToCart. prepareProductProperties takes null where user data used to go, and the WebEngage call is positional. The Firebase, Branch and Facebook helpers now receive getCategoryName(CategoryType.CHILD) and the product's productName. Facebook tracking becomes an extension call on facebookAnalytics. I should confirm these helpers really expect a category name and a product name in those positions, so the events don't silently carry the wrong fields.

The remaining edits are renames I carry through:
- openDeepLink for same-vendor routes
- fetchPhotoslurpChildItem in both paging closures
- onWishlistAdded and onWishlistRemoved in the wishlist toggle
- getHome() for the home-widget slug check
- rootView and clearBindings() on the binding adapter
- firstProduct in place of product

addProductResponseToCart now reads firstProduct?.managerUrl and still falls back to an empty string. The shade-selection sheet changes in more than name:
- The gate becomes productMeta.allowShadeSelection.
- Variant ids come from the product ids.
- The combo id is passed explicitly.
- The boolean argument becomes productMeta.isPreOrder == true, not isCombo.

It is worth checking that FrequentlyBoughtProductBottomSheetFragment.newInstance means that flag.

The first thing to prove is that the module compiles. Beyond that, a test should pin down four things. An ERROR result with a null message shows an empty message instead of crashing. A LOADING result on each observed stream shows the progress bar, and SUCCESS or ERROR hides it. The api-algorithm widget fires trackPageLoad with the title, the type string and the variant fields. The combo add-to-cart flow passes the child category name and product name into the Firebase and Branch events.